In GroupIdentityCache, changing a member's role leaves listeners unnotified, so UI showing group identities goes stale. The role comparison also orders ranks backwards: it treats the owner as lower than an admin. Listeners should be notified on role changes, and ranks should compare correctly, with members lacking a role ranking below everyone.

The role-update path calls identityManager.updateRole with the new role and then returns. Its comment says that, unlike updateUserIdentity, it does not notify listeners. Anything that depends on onIdentityChanged, probably member lists or badges, never sees a role change. I'll make it behave like updateUserIdentity: after updateRole, iterate listenersByGroup[groupId] and call onIdentityChanged on each. Using the null-safe lookup keeps groups with no listeners harmless. I'll also update the comment to match.

In the comparison, toRankPriority maps owner to priority 1 and admin to 2. A lower number means a higher role, yet the method returns newRank1 < newRank2, which makes the owner look lower. Flipping it to > fixes the order, except when RANK_NONE is involved: its numeric value may not sit below all roles, so a plain comparison could place it anywhere. I'll handle it first. The result is true only when rank1 is none and rank2 is not, and two nones compare as not lower. Tests should pin down that owner is not lower than admin, admin is lower than owner, none is lower than either, nothing is lower than none, and that a role update fires listeners for that group only.